The radio activity calls support-library dialog and menu helpers through short names (a `c.a` builder with methods called `a` and `b`, and `g.a`/`g.b` on menu items). These do not match the library's public API, so the code is hard to read and to build against the library. The track-info callbacks are also long anonymous blocks inside an already large click handler. The confirmation and track-info dialogs should use the standard public builder with explicit OK/Cancel labels. The refresh item should use the public expand/collapse calls. Track-info fetching must behave exactly as it does today.

Right now the confirmation helper builds its dialog with `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `a().show()`. The `DIALOG_TRACK_INFO` case in the dialog factory does the same with a title, a view, a click listener and a cancel listener. The refresh animation calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. I can't tell from those names which button each overload sets or what label it gets, and that is the real problem. The names are unclear and don't line up with the public support API.

I'm mapping each call to its public counterpart. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create()`. The two button overloads become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I'm choosing the platform OK and Cancel strings so the buttons get visible, localized labels without adding resources. Both buttons keep the same `listener`, so callers still tell them apart by the `which` argument. The track-info dialog gets only a positive button, matching its single click listener. For the refresh item, start maps to `MenuItemCompat.expandActionView` and stop maps to `MenuItemCompat.collapseActionView`. The surrounding `refreshAnimating = false` handling stays as it is.

The second piece is the track-info click path. In the new-URL branch the anonymous `TrackInfoTask.TrackInfoCallback` does the work. When `info` is null on completion it substitutes `ShoutcastInfo.empty()` and records `lastBadHtml = url`, then calls `showTrackInfo(item, info)`. On cancellation it clears `trackInfoTask` and `gettingTrackInfo`, sets `lastBadHtml`, and, if `handler` is non-null, posts `removeDialog(DIALOG_TRACK_INFO_PROGRESS)`. The else branch has a simpler callback: it does no bad-URL marking and no null substitution, but it does the same clearing and dialog removal on cancel. I'm moving each body into its own named callback class, `Radio92987$15` and `Radio92987$16`, built with the activity and the item. That takes two screens of nesting out of an already long method. It also follows the same numbering the sibling activity `Radio92991` is switching to. The other option the code suggests is to leave the anonymous classes in place, but that keeps the two subtly different cancel paths buried where they're easy to mix up.

Because the callbacks move out of the class body, they can no longer reach private members. So `showTrackInfo` drops `private` and becomes package-private, as it does in `Radio92991`. The cancel path also touches `trackInfoTask`, `gettingTrackInfo`, `lastBadHtml` and `handler`. I still need to check that those fields are visible from the new classes, and add accessors or widen them if they aren't. The new classes themselves must live in the same package, and the tasks (`StreamInfoTask2`, `AssetInfoTask`) must still accept them as `TrackInfoCallback`.

The edge cases are all in keeping behaviour identical. Only the new-URL callback may write `lastBadHtml` and turn a null `info` into an empty one. The else-branch callback must pass `info` through unchanged, null included. Both must check `handler` for null before posting. Both must clear state before the dialog removal runs, so a quick second tap isn't blocked by a stale `gettingTrackInfo`.

For tests, I want the confirmation dialog to show OK and Cancel buttons, with both routed to the given listener. A cancel must reach the cancel listener. The track-info dialog should reset `showingTrackInfo` on OK and on cancel. On the callbacks, completing the new-URL callback with null should mark the URL bad and show empty info, and cancelling it should mark the URL bad, clear state and remove the progress dialog. The second callback should never touch `lastBadHtml`. Finally, the refresh start and stop should expand and collapse the action view.